The activities, adapters and view holders cast the result of every findViewById call explicitly, for example to ListView, TextView, ImageView, SearchView or Toolbar. The SDK in use now returns a generic type from findViewById, so these casts are redundant. They clutter the view setup code and produce redundant-cast warnings. We want view lookups written without the casts, with the app behaving exactly as it does today.

In the search screen, initListView and initSearchView look up lv_audios, iv_back, tv_alert, tv_search and searchview, and each lookup carries a cast to the view's type. findViewById is generic (T extends View), so the compiler infers the type from the variable or field being assigned. That makes each cast redundant. Taking them out leaves the runtime checks as they are: the inferred cast still happens, and a wrong layout type still throws ClassCastException at that point.

I'll apply the same cleanup to the other screens and holders: MainActivity, PreviewActivity, AudioRecordActivity, AppUpdateActivity, AudioListAdapter and AudioLineListViewHolder. I'll keep the existing declarations rather than switch to local type inference. One edge case is MainActivity passing findViewById straight into setSupportActionBar, where inference has to come from the parameter type. After that, the Toolbar import looks unused there, so I'll drop it and make sure it compiles. This all depends on the generic signature, so compileSdk probably has to be at least 26. I'll check the build configuration before relying on it. There is no behaviour to test beyond a clean compile and each screen still opening and responding as before.